The background map tile loader calls archive and utility helpers by names that disagree with the rest of the codebase, where the same download, save and version lookups go by other names. Bring it in line so every caller uses one consistent set of names.

Today the run method of MapTileTask builds the resource URL from the base URL, the resource path and Game2.checksum(resourceName) plus one. It fetches the bytes with ArchiveLoader.read and, if they are not null, saves them with ArchiveLoader.write and decodes an image from MathUtil.asStream(data). Other callers such as the widget image loader reach for the same ideas under different names (folderFor, readBytes, store). "checksum" is also misleading, since the value picks a versioned folder.

I am settling on getVersion, download and writeRecord, plus MathUtil.decompress for the bytes passed to CachedImage.decodeAndCache, and renaming this call site to match. The null check, the URL layout and the save-before-decode order stay as they are. I still need to check that decompress really does what asStream did before I drop it. A test should confirm that the same URL is requested and the same record is written.